Logging across the conference code goes through two parallel utilities in the core utils package, Logger and Logger2. Callers should all use the single Logger class, so there is one logging entry point and one place to configure output and behaviour.

In LockRoomClickListener, the catch block around the lock-room call logs the failure through Logger2.error with presenter.tag and a message built from ExceptionUtils.getStackTraceString(e). The same Logger2 import and calls also appear in the frame-drop task, ConferenceDateUtil, InConfPresenter, the mute and lock-room result continuations, and ServerInfoMemory. Consolidating means each of those moves to Logger with the same method name and arguments: error, info and e. That is cheaper than reworking message formats or tags. It relies on Logger exposing matching static signatures, which I still need to confirm in core utils.

The behaviour here should stay the same. The tag, the message text and the fact that the exception is swallowed after logging do not change; only the logging class does. Other files that still import Logger2 must be found and switched too. There is nothing worth unit-testing beyond the build compiling. A quick manual check that a failed lock still logs under presenter.tag would be enough.